Several parameter and local names in the picker view interface and nearby helpers describe the wrong thing. A color is called `resid`, resource ids are called `color` or `dra`, and a MIME type is called `extension`. Readers get misled about what these methods accept. The names should match what each value actually is. Behavior stays unchanged.

In `MediaPickerView`, `setSelectedHeaderTextColor` takes an int named `resid`, although it is a color. `setBackgroundResource` names its argument `color`, but in `MediaPickerLayout` the value goes straight to `setBackgroundResource` on the root layout, so it is a resource id. `setGoogleButtonBgDrawable` uses the unclear `dra`. I'll rename these to `color`, `resid` and `resid`. Interface parameter names don't bind implementations, so the implementations need their own edits. That means renaming `color` to `resid` in the layout's `setBackgroundResource` and `resid` to `text` in `setGoogleButtonText`.

While I'm here, I'll fix similar slips elsewhere. In `MediaStoreUtils`, the cursor's MIME string becomes `mimeType` and the loop variable over `mimeTypeArray` becomes `extension`, keeping the same `endsWith` test. `cacheFile` becomes `cacheDir`. `@GuardedBy` should reference `lock`, not `mLock`. I'll also remove a doubled semicolon and redundant int casts in `ImageUtils`. None of this changes behavior. The build and any existing tests should pass unchanged, since renames alone can't move results.